The guide list screen takes a roundabout path when a user taps an entry. It turns each link string into a Uri, keeps that Uri in a field, and then turns it back into a string before opening the detail view. It also glues an empty string onto titles. The screen works, but this extra handling is noise. Simplify it so that taps still pass the same link and title.

When an item is clicked, onItemClick looks up the link in R.array.link. It uses myAppAdapter.arraylist.indexOf on the clicked post to find the position. It wraps the result with Uri.parse into the field value1, sets i to "" plus the post title, and only later copies value1.toString() into value before putting "urlSend" and "titl" on the Intent for ShowView. The Uri is never used as a Uri. It is a round trip through parse and toString, and value1 exists only to carry it. The adapter's getView also writes "" plus getPostTitle() into txtTitle. I plan to assign the raw string array entry straight to value and the title straight to i. That lets me drop value1 and the android.net.Uri import. In getView I pass getPostTitle() to setText directly.

There is one edge case. The "" + prefix turned a null title into the text "null" and made sure a String was passed. Without it, i and setText take whatever getPostTitle() returns. That is probably already a String, since it goes into a putExtra value and a TextView, but I should confirm its return type and whether it can be null. A test should check that tapping an item sends ShowView the same urlSend and titl values as before, and that list rows show the titles unchanged.